When a background print preview task fails, clicking it in the task list gives the user nothing useful. The click should show a notification that print preview failed, with the failure reason taken from the task record, so the user can understand what went wrong.

The task click handler is covered for the success path: it opens the download URL (`api/print/download.do?taskId=…&attachId=…`) and the task is removed afterwards. I have no test for a failed task. A user who clicks such a task probably gets an empty download or no response at all. The scheduler already records a failure reason on the task, and `ScheduleServiceHelper.queryTask(taskId).getFailureReason()` returns it. I should show that reason instead of building my own error text, so the message always matches what was stored.

To make the background job fail in a repeatable way, the test drops `t_svc_printattach` through `TestKit.sql` before sending the list to the background. It then waits for the task to end and clicks it. The test should check that the only notification is "打印预览报错：" followed by the stored reason and "。". Whether a failed task should stay in the task list after the click still needs a look.